HomeActionSupplier keeps the home screen's two states in fields called stateE and stateF, and these names say nothing about what they hold. Every branch of invoke() has to be read against the constructor to learn that the first is the page state and the second is the expanded state. The fields should carry names that say what they are, so the callbacks are easy to follow and harder to wire wrong.

Right now the constructor takes page and expanded and stores them in stateE and stateF. invoke() switches on kind: 0 goes to openSetup, 1 to openTest, 2 to openSettings, 3 to openAbout, and any other value to showUnpairConfirm. Every branch hands stateE first and stateF second to the HomeScreenKt helper. A comment in the switch already explains that page goes first and expanded second, which is a sign the field names are not doing that job. I will rename the fields to page and expanded to match the constructor parameters. The same kind of cleanup is under way in the sibling suppliers, which are getting meaningful parameter names too.

This is a rename only. The argument order into every helper stays the same, and so does the kind dispatch. The fields are public final, so anything outside this class that reads stateE or stateF by name will break. Those readers still need a search across the project. A test should check that each kind value calls the right helper with page first and expanded second, so that a mix-up of the two states would be caught.